Callback parameter names across the goods and search screens vary: `obj`, `objs`, `adapter1`. There are also snake_case fields like `sort_type` and some redundant casts. The code should read consistently, with descriptive camelCase names, so it is easier to maintain. Behaviour must not change.

In this activity, `onRefreshData(Object obj)` and `onLoadMoreData(Object obj)` both cast the argument to `List<GoodsDetailInfo>`. If the list is empty, refresh shows the "暂无商品" empty layout and load-more calls `mAdapter.loadMoreEnd()`. The name `obj` says nothing about the payload. Sibling callbacks use `obj`, `objs` and `adapter1` for the same role. I'm renaming the parameter to `data` in both overrides and keeping the casts and the rest of the logic exactly as they are. I'm not switching to typed generics, because that would mean changing the shared callback signature and every implementer.

The same pass covers the related files. `SearchSortTabFragment` gets `sortType` in place of `sort_type` and `data` in its callbacks. `SpecSelectDialog` and `SpecAdapter` get `data` in `callback`. `SortGoodsListSecondAdapter` gets `clickedAdapter`. The two `getData().get(position)` casts to `GoodsDetailInfo` look redundant, assuming those adapters are typed on it. Since this is a pure rename, existing refresh and load-more tests should pass unchanged: an empty list still shows the empty view, and a non-empty one still fills the adapter.